The evaluation detail page for managers still calls the old status-bar and title helpers and uses the old title-bar view ids. These no longer match the shared base activity and title layout that other screens have moved to. The page has to build again, and its title and "提交" (submit) button should work as before.

Right now initView calls immerseStatusBar() and setTopBarTitle("评价详情"). It then puts the "提交" button on mBind.customerTitleInc.tvFunction. Other activities are moving to initStatusBar() and initTitleBar() from BaseAppBindingAct, and their title layouts now expose tvBtnRight in place of the old customer title text view. So this page is probably left calling helpers and binding fields that no longer exist. The base initTitleBar now also falls back to btn_left when iv_back is missing, so the back button should keep working with the new include.

The fix is to call initStatusBar() and initTitleBar("评价详情"). That assumes an overload taking a title string exists, and I still need to check that. The binding should go through includeTitle.tvBtnRight, keeping the text, visibility and padding setup as it is. The evaluation layout XML probably has to rename the include to include_title. A test should check that the title shows, that the submit button is visible and submits, and that back closes the page.